Helper names across the app are unclear or misleading, so call sites read poorly. The alert helper and the result store's close method should get clearer names. Every caller, including the search-cancel path, has to be updated so the build still compiles and behaviour stays the same.

Right now, when the search progress dialog is cancelled, SearchDialogCancelListener checks whether search.cursor has zero rows. If it does, it closes the cursor and calls search.resultStore.close(), then sets cancelled. If an exception prevents cancelled from being set, the finally block shows an error alert through AlertHelper.showErrorAlert with search.errorMessage and search.errorClickListener. The logic is fine. The problem is naming: the alert utility is being renamed to AlertDialogs across the project, and the store's close method to closeDatabase, so this listener has to follow both renames or it will not compile.

This is a pure rename. I keep the zero-count check, the order of cursor close before store close, and the alert-only-on-failure finally block exactly as they are. I should still confirm that closeDatabase does what close did. The other AlertHelper callers, such as the file list handlers and the picture handlers, get the same rename. A test should check that cancelling with an empty cursor closes both the cursor and the store. It should also check that the error alert appears only when cancellation throws.